The add-attention screen breaks when the league request gets no reply or when one league's team data fails to parse. A null reply should simply show no leagues. A league that fails to parse should leave the other leagues' team lists lined up with their own league names and not shifted onto the wrong ones.

When the reply arrives, the handler clears TeamsArray and leagueArray and then passes json straight to JsonUtils.toMap. It treats each top-level key as a league and lets pareJson read that league's "data" array. If the request failed and json is null, toMap probably throws before anything is shown. I'll treat null as an empty map so the screen just comes up with no leagues. In pareJson, TeamsArray.add(TeamArray) runs only when parsing succeeds. So a JSONException in one league drops its group, and every later group slides one index off its leagueArray entry.

I'll add TeamArray in the catch as well, so a failed league keeps a group (empty, or probably partly filled if the error comes mid-loop) and index j still matches. Skipping the league name on failure is another option, but adding the group keeps the two lists aligned more simply. A test should cover a null reply showing zero leagues and a malformed middle league leaving its neighbours' teams under the right names.